The protection overview screen closes as soon as the user presses Back. It should ask first, with the confirmation "确定要退出吗？". Cancel keeps the user on the overview and OK leaves. Without this prompt, one stray press of Back throws the user out of the main monitoring view. The exit check is tested on the login screen today through a flag set by hand. It belongs on the overview and should be covered by the overview's own tests.

Right now the Back confirmation is exercised in LoginActivityTest. That test sets showLogoutNotice to true by hand on a login activity and checks the "确定要退出吗？" dialog there. The screen that is meant to ask before leaving is the protection overview, and its test only checks the map, regions, status panels and the lists shown for tenant 104. Nothing checks what Back does on that screen. So ProtectionActivity probably needs to raise the same confirm dialog from onBackPressed. I still need to look at how the login screen's showLogoutNotice path builds that dialog, so the overview can share it or match it.

I will extend the existing overview test rather than add a separate one. The activity there is already set up with its seed data, and building it again would repeat that setup. The test calls onBackPressed and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It checks that the message view shows "确定要退出吗？". It clicks BUTTON_NEGATIVE, idles the main looper, and checks the activity is not finishing. It then presses Back again, clicks BUTTON_POSITIVE on the new dialog, idles, and checks isFinishing. The looper idle matters because the button click may post its work.

On the login side, the dialog test moves out. What remains in that test checks that a plain login screen still finishes on Back at once, with a comment pointing to the overview test. The DialogInterface and AlertDialog imports go with it, and the overview test takes them on along with ShadowDialog and assertFalse.